The five-star rating dialog needs to keep its stars centered while its custom layout becomes simpler. Its behaviour also needs tests. Low ratings must not open the store and ratings above the upper bound must. A dialog shown "after one" time must appear only on the second request.

Right now `FiveStarsDialog` builds a `RatingBar` with five stars and a step size of 1. It wraps the bar in a `FrameLayout` and centers it through explicit `FrameLayout.LayoutParams` with WRAP_CONTENT and `Gravity.CENTER`, then passes the frame to `AlertDialog.Builder.setView`. That works, but it takes more code than needed. I want to use a `LinearLayout`, call `setGravity(Gravity.CENTER)` on it, and add the bar with a plain `addView`. I expect a `LinearLayout` to give the child wrap-content params by default, so the bar probably keeps its natural five-star width. I should confirm that visually, because a stretched `RatingBar` may draw extra stars. Once this is done, the `ViewGroup` and `FrameLayout` imports are unused and can go.

I'll add a Robolectric test. It reaches the bar as child 0 of the dialog's view `ViewGroup`, so the bar must stay the container's first child. With the upper bound set to 2, a rating of 2 must start no activity, and a rating of 3 must launch the market URI for the package. With `showAfter(1)`, no dialog appears on the first call and one appears on the second.